The mouse input handler drives the remote session through an engine whose mouse calls are named by role: left, right and middle button, back and forward, horizontal and vertical scroll, relative and absolute move. The engine's mouse interface is moving to a naming scheme that numbers buttons and prefixes every mouse call, and the handler has to follow so the project still builds. This is a naming change only. Every key, button, stylus, scroll and motion event has to reach the same remote action as today, with the same arguments and event timestamps.

Right now the handler sends everything to the engine through role-named methods. KEYCODE_BACK calls sendRightButton and KEYCODE_FORWARD calls sendLeftButton, on both ACTION_DOWN and ACTION_UP. In the generic motion path, changedButtons is tested bit by bit. BUTTON_PRIMARY and BUTTON_STYLUS_PRIMARY both go to sendLeftButton. BUTTON_SECONDARY and BUTTON_STYLUS_SECONDARY both go to sendRightButton. BUTTON_TERTIARY goes to sendMiddleButton. The raw bits 0x8 and 0x10 go to sendBackButton and sendForwardButton. When no button bit changed, the action type falls back to a left press or release. Scroll axes go to sendHorizontalScroll and sendVerticalScroll, and pointer motion goes to sendRelativeMove or sendAbsoluteMove.

The engine's mouse surface is being renamed so that buttons are numbered and every call carries a mouse prefix. Left, right and middle become mouseButton1, mouseButton2 and mouseButton3. Back and forward become mouseButtonX1 and mouseButtonX2. Scrolling becomes mouseHScroll and mouseVScroll, and motion becomes mouseRelativeMove and mouseAbsoluteMove. Numbered names match how buttons are usually identified on the remote end, and the prefix keeps mouse calls apart from anything else the engine exposes. Once the old names are gone from the engine, this handler no longer compiles, so every call site here has to move.

I am doing a straight one-to-one substitution and not reworking the logic. The repeated if/else blocks could become a table from button mask to engine call, and the boolean argument could just be the result of the mask test. That would mix a behavioural refactor into a rename and make it harder to confirm that nothing changed. The signatures stay the same: a boolean for pressed, the scroll amount or coordinates as int, and event.getEventTime(). So each call keeps its arguments exactly, including the (int) truncation of scroll distances and coordinates.

The mapping has to be kept exactly. KEYCODE_BACK goes to button 2 and KEYCODE_FORWARD to button 1, just as they go to right and left today. The stylus primary and secondary bits still share buttons 1 and 2 with the mouse primary and secondary. In the fallback switch, ACTION_POINTER_DOWN and ACTION_BUTTON_PRESS still produce a button 1 press, and the matching up actions a release. The 0x8 bit becomes X1 and 0x10 becomes X2, so back stays on the first extra button and forward on the second. It is easy to mix these two up in a rename.

Beyond this file, the engine class itself needs the new method names. Any other input handler or code that calls the old names needs the same update, probably including touch or gesture handlers that send clicks and scrolls. I still need to search the project for sendLeftButton, sendRelativeMove and the rest to be sure none are left. If the engine hands these calls to native code, I need to check that the native binding names still line up after the rename.

A test should run a mocked engine through this handler and check which method receives each input. BACK and FORWARD key down and up should reach mouseButton2 and mouseButton1 with the right boolean. Each changed button bit, including the stylus bits and 0x8 and 0x10, should reach its numbered counterpart with press and release. A fallback ACTION_DOWN with no changed buttons should give a mouseButton1 press. Nonzero scroll axes should reach mouseHScroll and mouseVScroll with truncated values. Both motion branches should pass through the event time unchanged.